In AddNewActivityFragment, the key listener placed on the focused view swallows every key, not only Back. Typing, arrow keys and other input therefore never reach that view. Back should keep its current handling, and every other key should go to the focused view as usual.

The fragment hides the keyboard and then sets an OnKeyListener on whatever view the window has focused. For Back, the listener follows the back button's path while the fragment is visible and returns false when it is not. Every other key, though, falls into the final else branch, which returns true. That marks the event as consumed, so the focused view, which may be a text field, never handles those keys itself. Only that else branch is wrong. The Back branches are correct and should stay as they are. Returning false there lets non-Back keys through, and the comment above the listener needs the same correction.

The same catch-all return true appears in AddNewNotesFragment, NotesFragmentCollection, AwardFragment, GalleryPagerFragment, AssetImageGalleryFragment and CreateNewAssetFragment, including in the delayed getFocus reattachments of all but AddNewNotesFragment. I'll fix those in the same way so the behaviour is consistent. A test should send a non-Back key to the focused view and check that the view receives it. It should also check that Back still triggers the back path while the fragment is visible and passes through while it is hidden.